The channel edge router skips self-loops entirely, so a self-loop keeps whatever path it had, even when its ends have just been moved onto port candidates. Self-loops should be routed like other edges: leave through the source port's stub, come back through the target port's stub, and go around their own node instead of through it. Separately, a node that encloses one end of an edge is currently counted as an obstacle to that edge, which can push routes into needless detours. Both matter when the port-candidate stage relies on this router for path correction.

Right now `doLayout` filters with `!e.isSelfLoop()`, so a self-loop never reaches `route`. For other edges, `route` builds a stub at each end and tries four joins between them: two L-shapes and two Z-shapes through the midpoint. The cost counts crossings with non-group nodes, then turn-backs, then length. In that crossing check the source and target are always exempt, and every other non-group node counts, including one whose rectangle contains an end of the edge. The port-candidate stage is about to move a self-loop's ends onto its candidates and mark it done for the router, so the router has to handle self-loops itself.

Dropping the filter alone does not work. With the end nodes exempt, a self-loop from a west port to an east port would happily take an L or Z straight through its own node. So for a self-loop the end node has to count as an obstacle, while for ordinary edges it stays exempt as before. Once the node is an obstacle, some self-loops may have no clean L or Z at all, for example when both stubs point away from each other. I am adding two detours that are tried only for self-loops. One runs a vertical leg at the source's right side plus `STUB`, and the other runs a horizontal leg below its bottom plus `STUB`. A general search around all four sides would be heavier than this plain router is meant to be. Since source and target are the same node, using the source rectangle is enough. The loop bound becomes the full variant count for self-loops and 4 otherwise, so ordinary edges pick exactly as before.

For the enclosing case, I will stop counting a node as an obstacle when its rectangle contains the source's or the target's rectangle. An edge has to leave such a node anyway, and it should not pay the large crossing penalty for doing so. Group nodes are still skipped through `isGroup` as before.

There is one edge case at the end of `route`. After `best.pop()` removes the source point, `best.popLast()` assumes the target point is still there. For a degenerate self-loop, whose points probably collapse when `add` merges coincident points, the list could already be empty, so I will guard the second pop. The class comment also needs to describe the new obstacle rules and the self-loop detours.

The test should go through the stage with path correction on. It puts two nodes inside a group and gives a self-loop a west source candidate and an east target candidate. It should assert that the loop's path begins and ends at those candidates, is orthogonal and does not cross its node. It should also check that an edge from a north candidate to a sibling inside the same group leaves north without running back through its source.